The web shop activity has fallen out of step with the reworked post screen interfaces and helpers. The callbacks it implements for post timing, layout visibility, page changes, the root view, the owning activity, post updates, the adapter and the view source were renamed. The pager now also asks for the current page index. The shop fragment's back handling, the helper's empty host and the network task API changed too. The activity must build and behave as before, and a post load that a newer one has replaced must still be dropped rather than shown.

Right now BaseWebShopActivity overrides setTargetId/getTargetId, setPostId/getPostId, getDefaultId, updateLayoutVisibility, onPageChanged, getLivePostUnit, getActivity, onPostUpdated, getPostListAdapter, getPageType and getReferrer. It calls shopFragment.handleBack(), PostActionHelper.DEFAULT_HOST and NetworkPost.fetchPost(...).execute(...). The interfaces and helpers behind those names have been reshaped, so these overrides no longer match anything and the calls no longer resolve. The cause is the interface rework, not the activity's own logic.

Mostly I rename, keeping each body as it is. The timing accessors become setPendingTime/getPendingTime and setWatchTime/getWatchTime. They still store into targetId and lastPostId, and getLastShowTime still returns 0. The field names no longer match the method names. That is unclear but harmless, and I leave the fields alone so that nothing else that reads them moves. updateLayoutVisibility becomes setContentVisibility and onPageChanged becomes reportCurrentPost, which still calls logPostView(). getLivePostUnit becomes getRootView, still returning livePostUnit. getActivity becomes getBaseActivity, onPostUpdated becomes updatePost, getPostListAdapter becomes getAdapter, and getReferrer becomes getViewSource, each keeping its current return. The pager interface now wants getCurrentIndex. This activity's pager holds only the one post, so it returns 0, and I note that in a comment. getPageType probably no longer belongs to any interface, since the post item's page info reads a tracking source from the callback instead. I keep the method but drop its @Override so the build doesn't fail. Whether anything still calls it needs a look.

For back navigation, isShopFragmentBackHandled keeps its connectivity check and only switches to shopFragment.goBack(). The helper is still created once and reused, now with PostActionHelper.EMPTY_HOST. The launch intent from the first call still stays in effect for later loads, as the existing comment says.

The real behavioural point is the post load. The callback is handed to fetchPost through done(...) instead of execute(...), and it is stored in pendingPostTask. The old onDone snapshotted the field as a PromisedTask and bailed if it was cancelled. With the field typed as a TaskCallback, asking whether it is cancelled isn't the right question. What matters is whether a newer load has replaced this one. So I snapshot the field as a TaskCallback<CompletePost> before clearPendingTask() (which only nulls it if it is still this callback). I return early if completePost or its mainPost is null, or if the snapshot is non-null and not this. I considered tracking cancellation through a separate flag, but comparing identity with the stored callback reuses the field that already exists for exactly this bookkeeping.

There is an edge case. If the snapshot is null when onDone runs, the check lets the result through, the same as the old null handling. I am not changing that path here. Any code that reads pendingPostTask elsewhere, for example to cancel it in teardown, probably needs checking against the new type.

A test should pin down these cases. Start two loads in a row and complete the first one afterwards: its result is ignored and the second's applies. A lone load applies normally, and a null post or a null mainPost is ignored. Back press offline skips the fragment, and online it defers to goBack(). getCurrentIndex returns 0. reportCurrentPost still logs a post view.